The select-cinema binding base class is named SelectCinemaActivityBinding2. That name is unclear and breaks the usual data binding naming convention. Rename it to ActivitySelectCinemaBinding so the activity, the generated implementation and other callers use one consistent, readable name.

Right now ActivitySelectCinemaBindingImpl extends SelectCinemaActivityBinding2. That abstract class holds the cinemaList ListView and the mapView MapView, plus the static inflate and bind helpers for R.layout.activity_select_cinema_mvvm. The "2" suffix says nothing about what the class is for. It also doesn't line up with the Impl class name, which already follows the Activity…Binding pattern. I'm renaming the abstract class to ActivitySelectCinemaBinding and leaving its members as they are. Adding a second class or an alias would only leave two names for the same binding.

Every reference has to move together: the class declaration, its constructor, the return types and casts in each inflate and bind overload, the import and type parameter of BaseActivityMVVM in NewSelectCinemaActivity, and the extends clause of the Impl. Any other use of the old name in the project probably still needs a search. A compile plus an inflate test should confirm that the returned object is an ActivitySelectCinemaBinding with cinemaList and mapView set.